The SQL generation strategies contain many near-identical helper strategy classes with opaque numbered names and fields, which makes them hard to read and maintain. I want these duplicates merged into shared, clearly named helpers without changing the generated SQL or the failure reporting.

In generateSqlPerType, the filtered attributes are mapped with lifted814, whose field k_391 receives typeName. The failure branch passes lifted815, with failedAtts in w_391, to report_failure. Other strategies, such as getPrimaryKeyDefinition and the mmt2sql fragment, map attributes in what is probably the same name-extraction way, each through its own numbered class. I replace lifted814 with the shared NameOf and set its schema field to typeName. For the failure handler I use lifted811, which logs the failed term as critical through log_0_3 with editor_2.const232 and then exits. Its field u_391 gets failedAtts.

The risk is a subtle difference between the old per-site classes and the shared ones. I still need to check that lifted814 did exactly what NameOf does for a schema. I also need to check that lifted815 used the same critical message constant before I drop it and any other now-unused numbered classes. A test should confirm that the generated SQL per type is unchanged and that a failing attribute filter still logs the failed attributes as critical and exits.